The boss, guard and client job tests borrow helpers from one another. One boss test calls world and item tests for setup. The guard test calls the boss test. The client test keeps its own copies of frame and cleanup code. A change to one test class can break unrelated ones.

The custom boss mark test is also unreliable. It depends on where the world clock happens to be and on whom the two bosses target, and it cleans up the player's death by hand.

The setup and console helpers should live in one shared place. The mark test should pass on every run.

Today the boss test imports `fresh` and `out` from the world jobs test and `all` from the item jobs test. It also defines `tickAlive`, `hurt` and `summon` itself, and the guard test imports `tickAlive` and `summon` back from it. Each test class acts as a library for the others. The console helpers belong with the server fixture that every test already starts through. So I move `fresh`, `out`, `all`, `tickAlive`, `hurt` and `summon` into `HostFixture`, along with a `capture` for printed output and the client test's `drew`. Every test then imports from that one class. I want a single fixture, not a chain of test-to-test imports, because a single fixture also gives one definition of a clean player.

The shared `fresh` sets the player's alive state back: `f_20890_` is cleared and `f_20919_` is zeroed, along with health, food, effects, cooldowns, inventory and stray entities. The custom boss test currently wraps the player's death in a try/finally that resets exactly those two fields. Once the next test's `fresh` does that work, the try/finally is redundant, and the death and `tick 2` can be plain statements followed by the emptiness assertion.

The real instability is in `everyCustomBossSlowsAtItsMarkAndLeavesWhenItsTargetDies`. It summons two bosses at x = 20 and x = -20, then ticks until the game time mod 300 is 298. It reads the bosses only at that point, moves the player 20 blocks above their midpoint, and expects exactly two casts of the slowing message in three ticks. Where the clock sits at summon time is whatever earlier tests left behind. The bosses can also take each other as targets and trade missiles, which can kill one before the mark. Then the count of casts is off.

To fix the phase, I first tick the player alive until the time mod 300 is 150, half-way to a mark, before summoning. After summoning, I read the bosses immediately. I tick for at most 140 ticks until both report the player from `m_5448_`, then continue to 298 as before. Summoning at 150 and capping the wait at 140 probably leaves the bosses too little time to kill each other, and still brings them to the mark with the player as target. The cap keeps a boss that never switches targets from hanging the test.

The 140-tick cap matters for ordering. If summoning does not itself advance time, the target wait ends by about 290, before the 298 the following loop looks for. If it ever ran past 298, that loop would roll on to the next cycle. That would still be correct, just slower, so I accept it.

Moving `drew` and using `fresh` in the client test means its own `clearModEntities` can go. The guard test can use `capture` and kill the player through a real hurt from the boss instead of posting a `LivingDeathEvent` by hand. Other test classes that import from the world and item jobs tests probably need the same switch; I still need to check which ones do. The mark test should keep pinning down three things: two casts of 不要试图逃跑 at the mark, slowness (`f_19597_`) on the player, and no custom bosses left two ticks after the player dies.